Activities in the player app no longer compile against the common module. Each one overrides its injection hook with a different signature, built on component types from old packages that are gone. The hooks should all match the common base activity's current contract, so the app builds and each screen still gets injected.

RiffPlayerActivity overrides injectComponent(BaseComponent) and imports net.ralvivik.riffcommon.base.di.BaseComponent. Its siblings point at other packages (core.di, di.component, inject.component, infra.component) and at methods named inject or accept. The common module now puts its component at net.ralvivik.riffcommon.component.AppComponent. Our BaseActivity needs to extend the generic common BaseActivity with that type, so every injectComponent override should take that type. I am writing it fully qualified because the app's own net.ralvivik.riffplayer.di.AppComponent is also in scope, and the cast in the body has to keep naming the app's type.

I am keeping the cast and its ClassCastException behaviour as it is. The stale import goes away. The app's RiffPlayerApplication.createComponent and the other activities and services need the same change. Whatever else still imports the old packages needs a look too. A test should check that each activity really does get its fields injected once it is created.